StartupWorker no longer compiles against the reorganised packages. AppConfig and StartupPresenter have moved, and the application's component accessor has been renamed. The worker needs to build again and keep injecting its dependencies and syncing startup data exactly as it does today.

Today StartupWorker imports AppConfig from app.main.core.base.api and StartupPresenter from app.main.core.base.startup.presenter. When the application context is a RealEstateApplication, it reaches the Dagger graph through applicationComponent.preferenceStoreModule().inject(this). The project is moving these classes into new packages (app.network, app.startup.save), and the component property on RealEstateApplication is now called component. The other workers (FilesWorker, ParameterWorker, LocationWorker, FcmRegistrationWorker) follow the same rename. So this worker's references are stale.

The fix is purely mechanical. I point the two imports at their new homes and switch to application.component, leaving the injection guard and the signed-in versus guest sync logic untouched. I'm not adding a compatibility alias on the application, because the rest of the workers are being updated directly. A test should confirm that injection still fills the fields and that the worker still returns its combined result.